The quick guide manager depends directly on the music library and karaoke fragment classes only to recognise which screen is showing. Those fragments should be able to change or move without touching the guide code. Guide selection should no longer rely on those two classes, while every screen still gets exactly the guide it gets today.

Right now the manager takes the first fragment from the support fragment manager and compares its simple class name against MusicLibraryFragment.class.getSimpleName() and KaraokeFragment.class.getSimpleName(). Those comparisons are the only reason the two imports exist. Because the check is already string-based, I can compare className against the literals "MusicLibraryFragment" and "KaraokeFragment" and drop both imports. An instanceof check would keep the very coupling I want to remove. I leave the MyRecordingPlayerFragment import alone, since it is probably still used later in the file.

The trade-off is that the compiler no longer ties these names to real classes. If either fragment is renamed, the match silently fails and that screen gets no guide, with no build error. The dismissed-setting keys and the guides created are not touched here. A test should show a fragment of each type at index 0 and assert that the matching guide is chosen when its key is not dismissed, and that no guide is chosen once it is.